When the main Unity activity is destroyed and created again, its binding to the background service is never released, so the old connection lingers. A code 11 reply whose action string is not JSON can also crash it. Recreating the activity and receiving odd replies should both work cleanly.

Right now the activity binds to the service through serviceConnection but never unbinds, and mServer keeps pointing at the old messenger after the activity goes away. A recreated activity then binds again while the first binding is still live, and stale code could send through a dead reference. I want onDestroy to unbind serviceConnection, clear mServer, and then call super.onDestroy, so the next onCreate starts from a fresh binding. This probably assumes onCreate always binds. If onDestroy can run without a bind, unbindService would throw, so that path needs a check.

In the handler, case 11 calls jsonobj.getJSONObject("subjectlist"). The catch only covers JSONException. When actionString is not JSON, jsonobj is probably null, and the call throws a NullPointerException. A null check keeps the old subjectlist, which is committed again just as it is when the key is missing. A test should recreate the activity and send a code 11 message whose action string is not JSON.